In the device-details unbinding path, the result of the cloud unbinding call is first stored in a throwaway local boolean and then copied into `temp`. The indirection adds noise to code that is already hard to read. Assign the outcome directly so behaviour stays identical.

Inside the try block, the code calls `commCloudAM.amunbinding` with the current user name, the `mac`, and the access token from `SpCloudUtil.getAccessToken`. It compares the returned code with 100, stores that comparison in a local `flag`, and on the next line assigns `flag` to `temp`. The local is never read anywhere else, so it only adds a line and a name. Assigning the comparison straight to `temp` produces the same value in the same order. If `amunbinding` throws `ConnectTimeoutException` or `SocketTimeoutException`, `temp` is still left untouched, exactly as before, because the assignment never happens.

I leave the odd `if (false) { throw ... }` guard and the catch blocks as they are. Touching them is outside this small cleanup, and what they are for is unclear. Nothing else needs changing. A test should confirm that `temp` becomes true only when `amunbinding` returns 100, and that it keeps its prior value when either timeout exception is thrown.